Order status colors for the no-value, custom, and "New" states don't use the app's theme colors correctly. These badges should show the same theme colors as the rest of the UI so status markers look consistent and the file builds cleanly.

Today most status branches in Order return a literal Color such as Color(0xFFFF3B30). NO_VALUE and CUSTOM instead build a Color from M0.s_2.b.toULong(), and the New state does the same with M0.s_2.g. The theme entries are probably already Color values, so converting them to ULong and wrapping them again is at best redundant. At worst it reinterprets the packed value or doesn't compile, depending on what toULong resolves to. I plan to return M0.s_2.b and M0.s_2.g directly, since color() is already typed as Color. I could keep the wrapping and fix the conversion, but that would just rebuild a value that already exists.

I'll also add M0.b and M0.g imports, although the qualified M0.s_2.b and M0.s_2.g references do not need them. The naming is unclear, and I need to confirm those imports resolve to the intended symbols rather than to something else with the same name. The literal colors for the other states stay as they are. A test should check that NO_VALUE and CUSTOM return exactly M0.s_2.b, that New returns M0.s_2.g, and that the other states keep their fixed values.